The write-off wheel batch job (LAPAP.CASTIGADOS.RUEDA) is only tested today for loans excluded because they have no pending bill. Nothing checks what happens to a loan that does have a pending bill but is closed, or does not belong to the write-off product group. Such loans must still be written to the results file as excluded, with their reason, and must get no bill adjustment line. Coverage is wanted so this rule cannot quietly break.

The job reads INFILE.CASTIGADO.RUEDA.txt from &SAVEDLISTS&, where each line names a loan and a property with an amount. For each loan it looks at the arrangement and its bill details and writes records to F.LAPAP.CASTIGADOS.RUEDA. The nearby test shows the "*EXCLUIDO" key and the message for a WOF loan that has no pending bill. The other exclusion paths have no test of their own: a cancelled loan, and a loan outside the write-off group. That gap matters because both loans could otherwise fall through to the adjustment step, since each has an open bill on the listed property.

I'm adding a test and no production code. I set up two loans that each have a pending PRINCIPALINT bill, with an outstanding total of 200 and an original property amount of 80. AA1 has status CLOSE but is in PRODUCTOS.WOF. AA2 is CURRENT but its group is OTRO. I read fields 11 and 16 as status and product group, and 9 probably as the company. Because the bills exist, the only reason left to exclude either loan is its arrangement. I also define the ARRANGEMENT.ID, PAYMENT.DATE and OS.TOTAL.AMOUNT dictionary for F.AA.BILL.DETAILS, because the job probably selects bills through it. Without that, the test could pass only because no bill was found.

The key assertion is the strongest check. The file must hold exactly AA1*EXCLUIDO and AA2*EXCLUIDO, so any adjustment record written for either loan fails the test. I also pin AA1's reason to "PRESTAMO CANCELADO", which shows that a cancelled WOF loan is reported as cancelled. I leave AA2's message text unasserted, because its wording is not fixed anywhere I can rely on.